The device event receiver currently reschedules every appointment arrival alarm whenever any package on the device is replaced. Installing or updating an unrelated app therefore triggers needless rescheduling. Rescheduling should happen only when this app itself is updated, whether the system reports that through the package-specific update broadcast or the generic package-replaced broadcast. Boot and exact-alarm permission handling should keep working as before.

Right now the receiver's condition accepts "android.intent.action.PACKAGE_REPLACED" on the action string alone, so it never checks which package was replaced. That broadcast fires for every app update on the device, and each one calls AppointmentArrivalMonitoringManager.rescheduleMonitoring. The intent carries the replaced package in its data URI as a package: scheme, with the package name as the scheme-specific part. I could drop the generic action and rely only on Intent.ACTION_MY_PACKAGE_REPLACED, which the system sends only to the updated app. But the generic action may still be registered in the manifest and may matter on some devices, so I'll keep it and filter it instead. I'll add ACTION_MY_PACKAGE_REPLACED as its own accepted action, and accept the generic action only when intent.getData() is non-null and its scheme-specific part equals context.getPackageName().

The null check on getData() guards against intents that carry no URI. The manifest probably needs an intent filter for MY_PACKAGE_REPLACED, so I should check it. The boot actions and the exact-alarm branch, which is gated on Android S and canScheduleAlarms, stay as they are. Tests should cover four cases. MY_PACKAGE_REPLACED reschedules. PACKAGE_REPLACED with our own package URI reschedules. PACKAGE_REPLACED with another package's URI or no data does not. Blank actions are still ignored.